When a message logged through the direct REST logger carries an exception that no placeholder consumes, the stack trace is appended by hand with a StringWriter and PrintWriter. The same job is done with a common library helper elsewhere. The wanted outcome is the same text with simpler code, and a comment that says clearly what text ends up in the log request.

Today the message-formatting helper in DirectRestLogger wraps the message and exception in a ParameterizedMessage. If getThrowable() returns null, a placeholder consumed the exception and only the formatted message is returned. Otherwise the code prints the exception's stack trace into a StringWriter through a PrintWriter and appends it after a space. That works, but it is boilerplate, and it is the only reason the java.io imports are there. Commons Lang's ExceptionUtils.getStackTrace builds the same string, so I use it instead. Both java.io imports then go, and the commons-lang3 exception import comes in. I still need to confirm that commons-lang3 is on the module's classpath.

The null-exception early return and the placeholder-consumed branch stay as they are. I also reword the comment: text is stored, the stack trace follows the formatted message only when no placeholder took the throwable, and the throwable itself is never stored. A test should cover two cases. First, a message without a spare placeholder gets the formatted text, one space, then the full trace. Second, a message whose placeholder consumes the exception gets no trace.